The old main screen misbehaves in three cases. After a rotation or other recreation, it re-reads the push URL from the launching intent, so the push article opens again. A playlist update broadcast that arrives before the player service connects can hit code that isn't ready yet. Pull-to-refresh with no internet connection leaves the spinner running forever. Each case should behave sensibly: no repeated push, no failure on early broadcasts, and the spinner should stop.

In onCreate, _first is set true before anything else, and _pushUrl is then read from the intent's "URL" extra whenever _first is set. On recreation with saved state, _first is true again and the intent still carries the extra. The push URL is therefore picked up a second time. The fix is to also require savedInstanceState == null. I prefer this to stripping the extra from the intent, because it keys on the real signal that this is a first launch. The comment on _first needs the same qualification.

The 1005 case in the broadcast handler calls updatePlaylist unconditionally. The playlist adapter only exists once onConnectToService has run. A broadcast that arrives earlier probably dereferences a null _playlistAdapter. I guard on the adapter being non-null, because there is nothing to update before it exists.

In startRefreshData, setRefreshing(true) is called first. When isInternetWithToast fails, the method returns early and nothing ever resets the spinner. I reset it before returning.

Tests should cover three things. A recreated activity must not pick up _pushUrl again. A 1005 intent delivered before the service connection must be harmless. A refresh with connectivity off must leave the SwipeRefreshLayout not refreshing.